Users who upgrade from an early database version (1, 2 or 3) end up without the app themes table, because the upgrade path never creates it for them. Anything that reads or saves themes then fails on those installs. After upgrading from any of these versions, the database should hold every table that a fresh install has, except AutoPlaylist, which the upgrade path never creates.

Today `onUpgrade` switches only on `oldVersion`, and per its comment each case creates exactly the tables listed under it. Case 1 creates Feedback, LastPlayingQueue and ArtistInfo, among possibly others. Case 2 creates LastPlayingQueue and ArtistInfo. Case 3 creates ArtistInfo. None of them creates `EntityTableAppThemes`, so a device coming from versions 1 to 3 never gets the AppThemes table. The case for version 4 probably already creates it, but that still needs a look. The simplest fix that fits the current structure is to append `TableUtils.createTable(connectionSource, EntityTableAppThemes.class)` to each of the three cases. I'll also reword the comment to say each case creates the tables its version lacks, up to version 5.

Reworking this into a cumulative fall-through would be tidier. It would also change how every case behaves, so I'm keeping the explicit per-case lists. Each new create goes last inside the existing try. Because failures are only printed, an earlier create that throws, for example on a table that already exists, would skip the AppThemes create, and the upgrade still counts as done. Putting it last at least keeps the existing creates unaffected. The test should seed a version-1 database containing only AutoPlaylist, reopen it through `DatabaseHelper`, and assert that both AppThemes and ArtistInfo exist in `sqlite_master`.